ProfileActions declares its coroutine scope as b4.w_2, an unclear type name, in all three constructors and in the casts inside its invoke branches. The screens that build it and the helpers it calls are moving to the standard kotlinx.coroutines.CoroutineScope. Until ProfileActions does the same, the scope type does not line up across those call sites. ProfileActions should accept and pass on the standard CoroutineScope in every variant that uses one, so that the profile submit, delete-load and ticket-submit actions keep working.

ProfileActions is one class with several behaviours, chosen by the state field. Three of its constructors take a coroutine scope typed as b4.w_2. Kind 2 keeps the phone holder in scope and the coroutine scope in payload. Kind 4 stores the coroutine scope directly in scope. Kind 3 takes the scope too, and its branch later casts payload back to the scope type. When the action runs, case 2 casts payload to b4.w_2 for AccountRequestScreens.submitRequest. Case 3 casts payload for SecurityScreens.launchLoad. Case 4 casts scope for CoroutineLauncher.q, which launches a TicketSubmitJob.

The problem is the type name, not the behaviour. OutageTicketScreen now casts its stored scope to kotlinx.coroutines.CoroutineScope before passing it to the kind 3 and kind 4 constructors. SiteListContent and ListInputHandler hold the same type, and AccountRequestScreens now imports kotlinx.coroutines.CoroutineScope. If ProfileActions keeps b4.w_2, its constructor parameters no longer match what callers hand it. Its casts would also stop matching what the helpers probably expect now. I still need to check the exact parameter types of submitRequest, launchLoad and CoroutineLauncher.q.

I will replace b4.w_2 with the fully qualified kotlinx.coroutines.CoroutineScope, both in the three constructor signatures and in the three casts. I could add an import instead. However, the neighbouring classes spell the name out in full for fields, parameters and casts, and I want to match them. The storage fields stay as Object, because the same slots hold different things in different kinds. That keeps the change to type names only. The branch logic is untouched: case 3 still removes the selected list from items and clears the flag right away, and case 4 still clears the flag before launching.

The edge case to watch is the runtime cast. Because scope and payload are Object, the compiler cannot check that the value stored in a given kind is really a CoroutineScope. A caller that passes some other object only fails when the branch runs, with a ClassCastException. So I have to confirm that every construction site passes a real scope, including any callers of the kind 2 constructor that I have not checked yet. I also want a project-wide search for leftover b4.w_2 references, which would probably no longer fit the updated helpers.

A test should build each of kinds 2, 3 and 4 with a real CoroutineScope and invoke it. For kind 2 it should confirm that submitRequest receives the JSON with full_name, email and phone. For kind 3 it should check that launchLoad is called with "deleted", the selected items are removed and the selection holder is null. For kind 4 it should check that the flag is cleared and a job is launched on the given scope, with no cast failure in any of the three.